Every storage provider reports its numeric id through a method called getProviderId2. The "2" suffix is confusing and suggests some other variant exists. Rename it across the base class, all providers and all callers to the plain getProviderId name, keeping every returned id exactly the same.

In EgnyteStorageProvider the id override is getProviderId2 and returns 3. The comment in createFileInfo points readers to that name, and the override itself notes it must stay equal to the id used in createFileInfo and createNewFileInfo. The odd suffix has spread everywhere. Favorites, Dropbox, GoogleDrive, OneDriveGraph, the WebDav variants, Box, CorpDoc, Local, SecureLocal, RecentFiles and MediaCenter all override it, and it is called from FileListFragment, UploadFolderSelectionDialog, FileInfo, LocalStorageProvider and CorpDocStorageProvider. The rename is purely mechanical. I keep every return value unchanged, so 3 here, 12 for secure local and -3 for recent files.

The abstract declaration in StorageProvider probably has to change as well. I still need to check that it has no other method named getProviderId that would clash. Comments that mention the old name, such as the one in createFileInfo and the one in SecureLocalStorageProvider, should be updated too. A compile across all modules catches any caller I miss. A simple test should assert that each provider still returns its old id, for example Egnyte returns 3.